The pay-first cash ordering test (job 16) checks the house-number tag and the cash flow, but never enters a whole-order remark. So its closing check, that the next order starts without the previous order's remark and number, does not really test the remark half. The test should enter a remark on the confirm screen and confirm that it is attached before checkout continues.

In payFirstWithCash the test picks dishes and opens the confirm screen. It clicks haopai_tv, types "12" into the material dialog and presses its positive button, then goes straight to sure_btn and the third activity, where it checks the amount and the cash handling. The comment promises that the next order carries neither the whole-order remark nor the house number. But no remark is ever set, so that carry-over check passes trivially for the remark. I will extend the flow: after the house-number dialog, click beizhu_tv, take the newest dialog from ShadowDialog.getLatestDialog(), type "打包" into its ed1 field and press sure_btn. Then I assert that fl_beizhu has exactly one child, so the remark is really attached before payment.

Before the second click I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The first dialog's dismissal and any posted work have to settle, or the remark click and the latest-dialog lookup could hit stale state. It is probably also worth checking that the positive button does not swallow the next click through some debounce, which the idle should cover. I am only adding test steps and updating the job 16 comment to mention the number and the remark. No production code is expected to change.